The dialog helper in our utilities calls DialogX and the MultiLanguages library through short, opaque names (for example `g3.b_2.c`, `d_2.c1()`, `u0()`, `A1()`, `f_2.m`). These names don't match the libraries' public API. The code is hard to read and review, and it may break whenever those dependencies are updated. I want every dialog and language call in this helper to use the libraries' documented, readable API, so the code compiles against the real artifacts. Behaviour must not change: the same dialogs, styles, dismiss actions and language handling.

Today every method in this helper reaches DialogX and the language library through identifiers whose meaning I can only infer from how they are used. `g3.b_2.c` is read, overwritten with the caller's `DialogXStyle`, and put back. That makes it the global dialog style. `d_2.c1()` followed by `u0()` builds and shows a full-screen dialog. `a_2.x1().w2(...)` builds a bottom dialog with a custom view. `h_2.i2(style).g3(...)` builds a message dialog with a style. `m_2.C1().q2(...).V2(...).u0()` builds a wait or tip dialog with a success type. `A1()` and `k2()` on the dialogs dismiss them. `f_2.p` and `f_2.m` clear or set the app language. The custom-view callback is overridden as `n(dialog, view)`. None of these names are self-describing, and the imports for the real classes are missing.

I am mapping each call to its public counterpart. Those are `DialogX.globalStyle`, `FullScreenDialog.build()`, `BottomDialog.build().setCustomView(...)`, `MessageDialog.build(style).setCustomView(...)`, `WaitDialog.build().setCustomView(...).setTipType(WaitDialog.TYPE.SUCCESS)`, `show()`, `dismiss()`, and `OnBindView.onBind`. For language I use `MultiLanguages.clearAppLanguage` and `MultiLanguages.setAppLanguage`. I am taking the straight one-to-one mapping and not restructuring the helper. Passing the style to each builder might look tidier than swapping the global. But `showDefaultDialog`, `showLanguageDialog` and `showSuccessToast` deliberately swap the static style only around the show call. I keep that shape so behaviour stays identical, and only `showConfirmDialog` keeps using the builder argument it already had.

The language dialog logic stays as it is. It still reads the stored language and region first. It still clears the app language for `LanguageEnum.AUTO` and otherwise sets a `Locale` built from the enum's language and region. It still writes both values with `saveStringSync` before dismissing. It still restarts the home screen only when language or region actually differ from the stored ones. The cancel button and the item click both dismiss through `dismiss()` now. In `showConfirmDialog` the left button dismisses, and the right button still runs the caller's `action` listener without closing the dialog itself. I notice `showConfirmDialog` builds the message dialog but has no `show()` call on the chain. That was true before and stays true here, and it needs a separate look rather than being folded into a pure rename.

This can't land alone. The rest of the project uses the same opaque names for other libraries, and those sites move to readable calls at the same time. `LanguageUtils` gets the current locale through `MultiLanguages.getAppLanguage()`. `BaseCallback` catches `JsonSyntaxException` and dismisses through `WaitDialog.getInstance().doDismiss()`. The base activity uses `com.gyf.immersionbar.ImmersionBar.with(...)` and the fragmentation delegate's named lifecycle methods. The other dialog helper uses the pickerview builder classes. I still need to check the remaining files for leftover short-name references and confirm the build's dependency versions expose exactly these method names.

For edge cases, restoring the global style right after `show()` only works if DialogX captures the style during build or show and not later. The existing comment states that the style is restored right after the show call, and I am not changing that order. `getCurrentActivity()` may return null when the language is chosen. The call pattern is unchanged, so any existing risk there is the same as before.

Tests should pin down several things. `DialogX.globalStyle` must equal its prior value after each of the three style-swapping methods returns. Picking AUTO must clear the app language, and picking any other entry must set the matching locale. Language and region must be saved before the dialog closes. The home restart must happen only when language or region changed. Cancel and the confirm dialog's left button must both dismiss. `showSuccessToast` must produce a success-type tip using the `toast_image` layout.